Across the modules, the field that holds the shared helper module is called `_common`, while its type and the module itself are `common1`. The mismatch makes call sites confusing to read and to search for. Each module's reference should carry the module's own name, and behaviour should stay the same.

In this class the helper is held in a field named `_common` of type `common1`. `_showerror` calls `_showmessagebox` and `_loadthemebitmap` through `mostCurrent._common`. The same pattern appears in the other classes, such as `dummyfiles` and the activity that uses `_centerlabelswithfont`. Every other module reference, like `_main`, `_camera2` and `_qrclient`, is named after its type. `_common` is the one exception, and that is the whole problem. Adding a second alias field would leave two names for one thing, so I rename the field to `_common1` and update every access.

The rename has to be complete across the project, because any class that still refers to `_common` will fail to compile. The reflective or initialization code that fills these fields probably looks them up by name, and I need to check that it sets `_common1`. Static calls like `common1._loadthemebitmap` are unaffected. The test is that the project builds and that `_showerror` still shows the error message box with the "error" theme bitmap.